The comparator class still imports Intrinsics from the project's own runtime.support package and calls Intrinsics.compare for its name tie-breaks. The codebase is moving to the standard Kotlin runtime classes, so this file should depend on kotlin.jvm.internal.Intrinsics and a standard Kotlin name comparison. Ordering by priority, then by name, must stay the same.

Today ReportComparators imports runtime.support.Intrinsics. Case 0 orders by layout priority and, when f == f2, breaks the tie with Intrinsics.compare on the two getName() values. Case 1 orders DispatchItem purely by name through the same call. Many other classes are switching from runtime.support.Intrinsics, runtime.core.Unit and runtime.functions.Function0 to the kotlin.* equivalents, so this file is one piece of the same move. Those files change only their imports, but here I also replace the call. The standard Intrinsics probably has no general-purpose compare for names, so I use kotlin.comparisons.ComparisonsKt.compareValues, written fully qualified.

The main risk is nulls. compareValues treats null as smaller than any value, and I should check that the old Intrinsics.compare did the same. Otherwise, sorts with null names would come out in a different order. NaN priorities still fall through to Float.compare, and the comment about this stays accurate. A test should sort lists with equal and NaN priorities, null and non-null names, and DispatchItems by name, and check that the results come out in the same order as before.